The TCP receiver thread mishandles several real-world conditions. When the server closes the connection, or when we close the socket ourselves, the thread keeps looping instead of ending, which leaves a spinning thread behind. A message whose 5-byte header arrives split across two reads is misparsed, and the rest of the body can be taken for a new header with a bogus length. A message of a type the receiver does not know can stall everything after it. The receiver should end cleanly on disconnect and keep decoding the messages that follow these cases.

The receive loop in TCPMessagingTask reads into a buffer and, while len is positive, works out a message type and length. When inputStream.read returns -1 nothing sets stop, so the outer loop just reads again. An IOException from a closed socket lands in the generic catch, is printed, and the loop goes round again. On top of that, stop is a plain field written from another thread, so the loop may never see the change. For the thread to end, read returning a negative count has to set stop, an IOException has to set stop, and the flag should be volatile. If opening the streams in the constructor fails, stop should already be set before start(), so the thread does not spin on a socket that is not usable.

byteToLength only looks at the current buffer and returns 0 when it holds fewer than 5 bytes. When the header is split across reads, the start of the header is already saved in classBytes at startPosition, and the next read begins in the middle of the header or in the body. Taken as a header, those bytes can give a negative body length. I would rather fix the length computation itself than add a separate header-reassembly path. When a message is being joined and startPosition is already at least 5, the known structLength is the answer. Otherwise I rebuild the header from the saved bytes plus the new ones, and when fewer than 5 are available I return a length larger than the data on hand, so it is stored until the next read arrives. The join path should probably also refresh structLength from classLenght so both agree.

For an unknown type the default branch breaks without using up len, so the while loop probably spins on the same bytes. Since the length of such a message cannot be trusted, I drop the rest of that read by setting len to 0.

The existing split-read test should now split json at byte 10 instead of 9, so the second part would parse as a negative length if mistaken for a header. It should then send a type-99 message, then a json split at byte 3 so the header itself is cut, and expect five decoded messages, the last being the json again. A new test opens two connections: one that the server side closes, and one closed locally with closeSocket. It then checks that both threads have ended within a join timeout.